The reported-posts and reported-members screen shows its error and success messages through a custom snackbar helper. Every one of those calls passes a bare -1 as the duration, so anyone reading the code has to know or look up what that number means. The same meaning also has to be kept in sync by hand across many call sites. I want these calls to say plainly that the messages are short snackbars, in a way the compiler checks. What the user sees must not change: same messages, same length on screen.

Right now every informational message in this activity goes through customSnackBar.show with a text and the literal -1. That covers the 404 "Server error!" branches, the "Can not delete now" retries, the "Deleted user successfully." confirmation and the "Can not ignore the user now" fallback. The 401 branches call customSnackBar.showError(i), and, outside the delete-post failure handler, the other error codes go through Utils.showErrorToast. Those paths take no duration literal, so I leave them alone. I count about ten show calls with -1 across the post-fetch, user-fetch, delete-post, delete-user and ignore flows.

The second argument of show is probably a duration that the custom helper passes straight to the Material Snackbar. In the Material library, Snackbar.LENGTH_SHORT is defined as -1. So the literal already means "short", but nothing in the code says so. A reader could take it for a sentinel such as "no duration" or "use the default". If someone later changes one call to a different number, no name signals that the calls were meant to match.

The smallest fix that keeps behaviour identical is to use the library's own constant: import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT at each call site. I also thought about declaring a private constant in this activity, or adding an overload to the custom snackbar helper that defaults to a short duration. A local constant would only give a second name to something the library already names, and it could drift from the real value. Changing the helper's signature would touch another class and its other callers, which is wider than I want for a readability fix. Using the framework constant ties the meaning to its real source. Since the value is the same -1, the compiled behaviour does not change.

There are a few points to check. The helper's show method has to accept an int duration for this to compile. The existing calls already pass -1, so it does, and I don't need to change the helper. I should confirm that the project's Material dependency provides com.google.android.material.snackbar.Snackbar, and that no other Snackbar class already imported in this file would clash with it. I also have to catch every -1 in these flows, including both branches in the delete-post failure handler. One is the explicit 404 branch and the other is the catch-all, and they show the same "Can not delete now" text. Leaving one as -1 would defeat the point. The comment there about 404 and other codes sharing the retry message stays accurate.

I am deliberately not changing the message texts, their capitalization, or which branch shows which message. That includes the delete-post success path, which refreshes via getGroupReportedPost, and the ignore path, which sets WonderPublishApplication.isDownloading to false before refetching. Those are separate concerns, and mixing them in would make a no-op refactor harder to review.

For verification, behaviour should be identical, so I want a check that these messages still show for the short duration, not indefinitely and not as a long snackbar. A UI test could force a 404 on the reported-posts fetch and a failed delete response, then confirm the snackbar text appears and is dismissed on the short timing. A simpler compile-level guard is fine too: a test asserting that Snackbar.LENGTH_SHORT equals the value the helper expects would catch a future library change that quietly altered the meaning.